The applet selector screen's data binding does not compile or work as intended. Its table of included layouts is declared with a menu helper type that has nothing to do with data binding. The dismiss button's content description and tooltip are set through a coroutine job class. The embedded shopping cart layout should resolve into its slot, and the dismiss button's accessibility label and tooltip should work.

Right now `sIncludes` is typed and built as `androidx.core.view.MenuHostHelper(15)`. Its `setIncludes` is called with only the three arrays: layout tag, slot 2 and `R.layout.layout_shopping_cart`. That is not the data-binding include table that `mapBindings` expects, so the cart binding probably never gets placed in slot 2 as the comment promises. In `executeBindings`, the `0x2` branch calls `JobKt.setContentDescriptionAndTooltip` on `ibDismiss`. I see no reason a coroutine job class would own a view extension like that; why it is named that way is unclear. I'm replacing the table with `ViewDataBinding.IncludedLayouts`, keeping the size of 15 so it matches the bindings array. I'm passing index 0 as the first argument to `setIncludes`, because the include sits under the root layout. The tooltip call moves to the app's own `ViewKt` helper, with the same argument expression.

The dirty-flag logic stays as it is. The dismiss string is still applied only when bit `0x2` is set, and `shoppingCart.executeBindingsInternal()` still runs after this binding's own views. One or both of the same wrong types appear in the dialog, text-editor, showcase, cart, bubble and flow-name bindings, and the component-selector binding uses `MenuHostHelper` alongside a different stray helper, so they need the same correction. A test should inflate this layout and check two things: the included cart binding is present, and after `invalidateAll` the `ibDismiss` content description and tooltip both equal the dismiss string.